Several race-screen faults need fixing. Holding 7 or 9 engages the same steering/brake state as the down key, but letting go of 7 or 9 never clears it, so the car stays stuck in that state. A fast opponent car that drifts off the road edge is pushed back, but never gets marked as finished, as it should when it was going fast. On curves, roadside objects and cars drift away from where the road is drawn. Pending roadside events can also be assigned to slots incorrectly. Cars and objects should stay on the road, and keys should behave symmetrically.

In `RaceCanvas`'s key-release handling, `steerRight` is cleared only for game action 6 or key 56. Keys 55 and 57 evidently set it on press, since they behave like the down key, but nothing resets it when they are released. I'll add 55 and 57 to that release branch. In `RoadRenderer`, the loop that moves a pending event into a free slot is bounded by `slots[i].length`, the width of a slot row, instead of `slots.length`, the number of slots. That bound is wrong, and it can probably overrun the outer array, so it becomes `slots.length`.

The off-road correction for opponent cars nudges `x` by 4 toward the road, mirrors it into `fixedY`, and sets `speed` to 0. Only after that does it decide `finished` from `speed >> 17 > 30`. On both nudge branches speed is already zero by then, so `finished` always comes out false. I'll move the speed check before the nudge so it sees the car's actual speed. Separately, lateral placement on curves uses `vertAccelStep = curveX >> 5`. That accumulates far too slowly to follow the road, so objects sit off the drawn centre. A shift of 3 should line them up with `markerX1`. I'll confirm this against the rendered centre rather than trust the arithmetic alone.

For tests, I'll extend the brake test to press and release 57 and check that `steerRight` goes true and then false. A new test reaches frame 62, then opens the pause menu so the timer stops and the test can call `draw` itself. It places car 0 at x 300 with speed 40<<17 and sets `curveX` to 2048. It then arranges slot 0 so its roadside object becomes due at row 46. The test asserts that x drops to 296, `fixedY` becomes 296<<16, and `finished` is true. It also checks that slot[7] is 46 and that the midpoint of slot[5] and slot[6] lies within 1 of `markerX1`.